The test host can only drive the game through its menu, so rule-level tests for nodes, players and the tutorial controller have no simple way to get the decoded game content they need. Waits in the host also do not pass real time, because Robolectric's SystemClock.sleep only moves its own clock, so background threads get no time to work. And the check for whether text is on screen demands exact pixels, so it fails while the room fades. Tests should be able to get loaded content directly, wait in real time, and recognise text during a fade.

Today GameHost launches the activity, waits for rooms, and reads the surface's frame. Its waitFor loop polls a condition and calls SystemClock.sleep(20) between polls. Under Robolectric that call only moves the emulated clock and does not block the thread, so the loop spins without giving the game thread or any loader thread real time. It probably works only because the condition is sometimes already true. Any new wait on a loader thread needs the same fix, so I want one real-time sleep helper that wraps Thread.sleep. If the sleep is interrupted it throws an AssertionError, so the test fails instead of carrying on in a half-waited state. waitFor will use this helper too.

The new rules and tutorial tests build Node, TutorialMapCreator and TutorialCtrl directly, and these need a ContentLoader. Starting the whole activity just to get one would be slow and would tie those tests to the menu. The loader already decodes on its own thread when startLoading is called. So the helper builds a loader from the Robolectric application's resources, starts it, and polls getLoaded with the real sleep. That way the tests run the same decoding path the game uses, not a stub. It belongs in GameHost as a static method so each test can call it from @Before or inline.

The shows check draws the expected text white on black and then compares every pixel in the text bounds for exact equality. While the room fades in or out, lit pixels are dimmer, so exact equality fails even though the text is plainly there. I will compare brightness by low byte instead. Where the expected pixel is fully dark, the frame pixel must be dark. Where the expected pixel is bright, above 128, the frame pixel must be nonzero. Anti-aliased edge pixels in between are not checked. This still rejects wrong or shifted text, because it would light pixels that should be dark. The doc comment should now say "white text", since the check relies on that.

A test should pin down three things. Content loads through the helper. waitFor actually lets background threads advance. And shows stays true for correct text during a fade but false once the text differs.